The parameter names in the Material class say nothing: the package constructor takes `i`, and the private native setters and getters take `i`, `j`, `f` or `flag`. Readers have to work out what each argument means. They should carry meaningful names that match the public methods they back, as the sibling classes are doing.

Right now Material's package-level constructor is `Material(int i)` and calls `super(0)`. Its javadoc says the argument i is not passed on. The private natives use throwaway names. `NTVsetColor(int i, int j)` sits behind `setColor(int target, int argb)`. `NTVgetColor(int i)` is behind `getColor(int target)`. `NTVsetShininess(float f)` and `NTVsetVertexColorTrackingEnable(boolean flag)` are paired with public methods that already use `shininess` and `enable`. The most direct fix is to copy the public method's parameter names onto each native. I rename the constructor argument to `handle`, the term that Object3D(int), PolygonMode, Mesh, Transformable and VertexArray are all moving to, rather than guessing some other meaning for it.

This is a pure rename. Signatures, types and `super(0)` stay as they are. Parameter names are not part of the JNI mangled symbol, so the native binding should be unaffected. The javadoc mentions `i` by name, so I reword it to say the handle is not passed on. A compile check plus a test confirming that the native method signatures are unchanged is enough to cover this.